The chat tests carry their own long-press helper: a zero-distance swipe held past the long-press timeout. It exists because the shared host's hold once idled the clock in one step and turned long presses into taps. The host now has a `longPress` of its own, so the copy duplicates it and may drift. The tests should use the host for every long press. They should also drop the extra one-second idle after the picker returns. The voice-message hold must land on the button where it ends up, not where it was while the panel was still closing.

The test class now opens every long-press menu through its private `hold(View)`. That covers the chat-list rows ("微信团队", "服务通知"), the time marker in the chat and the bubble in the message-menu helper. `hold` checks that the view is shown and takes its global visible rect. It then calls the class's `swipe` from the rect's centre with zero movement, for `ViewConfiguration.getLongPressTimeout() + 100` ms. Its comment gives the reason. AppHost's hold idled the clock in one step. A traversal scheduled by a frame's draw, such as the focused input's cursor, kept its sync barrier in the queue. The view's tap and long-press checks waited behind it, and the lift became a tap.

The host now offers `longPress`, which I take to be meant for exactly this gesture on a device-like clock. So I call `host.longPress(...)` at each of the five sites and delete `hold`. Keeping a second implementation only means two places to fix when timing changes. A suite that reports the host's gesture works while the tests use their own proves little. I keep `swipe` and the other gesture helpers, since other tests still call them. I still need to confirm that `host.longPress` does the visibility check `hold` did, so a hidden view fails loudly and does not tap empty space. I also need to confirm it advances the clock in frames and does not repeat the old one-step idle.

The voice message is a separate case. The test taps the voice icon and then calls `host.hold` on the "hold to talk" button for 3000 ms. Tapping the icon closes the panel, and the bottom bar slides down while it closes. If the host reads the button's position straight away, it puts the finger where the button was mid-animation. The hold can then miss, and `voice_time` would not be "3". I call `still()` between the tap and the hold so the layout stops moving first. I keep `host.hold` here rather than `longPress`: this needs a timed press of a given length, not a menu trigger.

In the picker helper, after `picker.finish()` and `host.settle()`, the code idles the main looper one more second. The comment says the picker ignores a second start within 800 ms. I remove that wait. It hides a timing rule of the picker inside a test helper, and it pushes the clock forward a full second every time a picture is picked. Whether the next start still works depends on how much the host's settle and later gestures move the clock, and I have not confirmed that. The tests that pick twice in a row need a look. If they break, the wait should probably live with the host and not here.

Edge cases come from the bubbles. Their long-press handlers leave the touch unconsumed, so the lift also taps the bubble. A red packet or transfer then opens its own window over the chat and the menu. The loop that presses back until `host.top()` is `main` again has to keep working with the host's gesture. The chat-list menu also depends on the long press landing on the row that is shown.

The existing assertions remain the check. After "置顶", `toptime` for session 1004 is non-zero and that session moves to row 1. After "开启免打扰", `dnd` is "true". "从列表中删除" removes session 1003's row and its `huihua` entry. Deleting the time marker leaves `markers + 1` rows of `msg_type='3'`, per the test's own assertion. The voice row records "3". If each of these passes with `host.longPress` and with `still()` before the voice hold, the host's gesture is proven on the same screens the private helper covered.